Sorting calendar legend entries is unreliable. The comparison never reports two entries as equal and is not symmetric. Name case is handled differently for the two entries being compared, and an entry with no visit day name throws. Legend order should be consistent and case-insensitive: GOOD_TO_GO first, then GOOD_TO_GO_TWO, then everything else including unnamed entries, and BLOCKED_OUT last. Sorts should not fail or give different orders from one run to the next.

Right now `compareTo` matches `this.visitDayName` with `equalsIgnoreCase` but checks the other entry's name with exact `equals`, so a differently cased GOOD_TO_GO on the other side isn't recognised. It also never returns 0. Two GOOD_TO_GO entries each claim to be less than the other, and two ordinary entries each claim to be greater. That breaks the antisymmetry the `Comparable` contract requires, and a sort relying on it can misorder entries or reject the comparator outright. Calling `equalsIgnoreCase` on `this.visitDayName` also throws when that name is null.

Patching more branches onto the nested if/else would keep it asymmetric. Instead I'll map each name to a rank: 0 for GOOD_TO_GO, 1 for GOOD_TO_GO_TWO, 2 for anything else, 3 for BLOCKED_OUT. Then I compare the ranks with `Integer.compare`. Both sides go through the same function, so case handling is symmetric and equal ranks give 0. Calling `equalsIgnoreCase` on the constant's id means a null name falls into the "rest" rank without throwing. I'll update the Javadoc to match. Whether `equals` should agree with this ordering probably deserves a look. Tests should cover mixed case on either side, null names, equal pairs returning 0, sign reversal when the arguments are swapped, and a full sorted order.